In the task detail screen, the label chosen for the tvGet button from the task's finished state is held in a local variable named str. The name says nothing about what it holds. It should be renamed to say it is the button text, so the switch reads clearly, with behaviour left exactly as it is.

Right now the response callback puts response.getC().getFinished() into flag. A switch on the codes "-2", "-1", "0", "1", "2" and "-9" picks a Chinese label into str, and then tvGet.setText(str) shows it. A code with no case leaves the label empty, so the button is blank. The generic name hides that this value is the button's display text. I am renaming it to buttonText, including in the comment that explains the empty-label fallthrough. This is purely a name change. The flag field, the case strings, the labels and the empty default all stay as they are.

The task-try list adapter repeats the same mapping with its own str, so I am renaming that one to buttonText too, for consistency. I could pull the mapping into one shared helper, since the duplication suggests it. But that changes structure, and I want to keep this a clarity-only rename. Nothing new needs testing. At most, a check that each code still gives the same label, and that an unknown code gives an empty one.